Several behaviours in the user-changes merging logic are wrong. Nodes are reported editable exactly when their tag's change control forbids edits, and the reverse. Extensions configured to run only on warnings, moved warnings or multiple anchor candidates get invoked almost always. When a son-less tag is matched inside user code, the generated region's end is computed from the wrong length, so surrounding text is split incorrectly. Simplifying an override node whose text equals the generated text discards it rather than putting the node back. Users' edits get lost or misplaced; all four need correcting.

The editability check says in its own comment that a non-zero value allows edits, and it returns true when getChangeControl() is non-zero, both for position-0 nodes (own tag) and for others (parent's tag). The intent is that zero means unrestricted, so I flip both comparisons to == 0 and fix the comment. The rule that a non-zero position without a parent is not editable stays as is. The extension invocation check uses points ^ 4, ^ 1 and ^ 2; XOR is non-zero for nearly every value, so each clause fires whenever its side condition holds regardless of the configured bits. These are flag tests, so bitwise AND is what belongs there, and the points == 0 shortcut keeps handing the choice to the extension unconditionally.

In the son-less tag case, generatedCodeStart is matching[0] and the stop is then matching[0] plus userCode.length(), which overshoots past the end of userCode whenever the match does not start at 0 and treats the whole user text as generated. The generated span is the tag's own text, so the stop should be matching[0] plus tag.length(). I still need to look at the code after this that uses generatedCodeStop to confirm it moves trailing text after the tag correctly with the corrected bound.

During simplification, an override node with reindent set whose text equals the generated text is redundant, but calling mgr.removeUserNode drops it outright; restoreNode is the operation that returns it to its generated state, which is what "simplified" should mean. Tests should pin down editability for change control zero and non-zero at both positions, extension invocation for each single-bit condition value, a match at a non-zero offset with text before and after, and that a simplified override node is restored rather than deleted.